The hitbox animation definition builder still lets callers attach per-bone animation channels, yet hitbox animations never use them. Builders should stop collecting channels, and every built definition should carry an empty bone map, so the hitbox animation path stays minimal and unambiguous.

Right now AnimationDefinition.Builder keeps a HashMap from bone name to a list of AnimationChannel. addAnimation fills that map through computeIfAbsent and an ArrayList, and build() hands the mutable map straight to the record. For hitbox definitions only the length and the looping flag matter, so the per-bone storage is dead weight. It also exposes a mutable map through the record. I am dropping the field and the addAnimation method, and build() will pass Collections.emptyMap(). I am keeping the record's Map component instead of removing it, which avoids a wider signature change for anything that builds or reads the record. It also keeps the result immutable and empty.

Every caller of addAnimation on this Builder will stop compiling. Those probably live in generated hitbox animation classes and need to be edited or have their calls removed. Code that reads the map should still be checked so it handles an empty map without trouble. A test should build a definition and check that it has the given length and looping flag and an empty bone map.